The connection layer's logging helper is called Log2. The name says nothing about what the class does, and it is easy to confuse with Android's Log or the app's other logging helpers. Every call site across the connection code reads as "Log2.log(...)", which gives no hint that these messages go through the connection-specific trace path that ConnectionManager.setTraceHandler configures. I want the helper to carry a descriptive name that makes its purpose obvious at each use. Logging behaviour, levels and message text should stay exactly as they are.

Today the connection code logs through a static helper, Log2. In this class, LocalConnectionManager, it is used throughout: closeAll, closeByDevice, sendToSession, and the send path that rejects over-long or invalid messages. Each call passes a numeric level, always 5 here, and a message, often built with Helpers.newBuilderOf or String.format with LogMasker.maskId. Elsewhere, ConnectionManager assigns Log2.logger in setTraceHandler and reads Log2.DEBUG, so the class also holds the trace sink and a debug flag. It is more than a thin wrapper. Its name is the only thing that fails to say so.

The problem is readability only. "Log2" suggests a second generic logger. A reader could easily mistake it for android.util.Log, and FileTransferManager already imports android.util.Log for the level constants it passes to Log2. The name hides that this logger belongs to the connection subsystem and routes through its configured TraceLogger. I will rename the class to ConnectionLog, which states its scope and fits the package it lives in, app.connection.utils.

I prefer a straight rename to a thin alias or a deprecated Log2 that forwards to the new class. The helper is internal to the connection utilities, and a forwarding shim would leave two names doing the same job, which is the confusion I want to remove. I also considered folding the calls into Helpers, since some call sites already use Helpers.appendMaskedInt and Helpers.appendIntAndLog. I rejected that because the logger and DEBUG state would then live in a general-purpose class. Keeping the class and changing only its name holds the change to a mechanical edit with no change in behaviour.

In this class the edit is the import swap plus each call-site rename. Nothing else should move. The levels stay at 5, the close codes 3100 and 4100 stay as they are, the 404, 413, 500 and 400 return values stay, and the 10485760-character limit and every message string stay byte-for-byte identical, so existing log parsing and dashboards keep working. Several other files need the same treatment, and each must change together or compilation breaks. ConnectionManager needs the static field assignment in setTraceHandler and the DEBUG read in registerByteHandler renamed. NetworkUtils and FileTransferManager need their imports and calls updated. The class declaration itself must be renamed. I still need to search the whole project for remaining references, including string-based ones such as reflection, ProGuard or R8 keep rules, or test mocks that name Log2, because the compiler will not catch those.

One edge case is static state. Log2.logger is a mutable static. After the rename, anything that set the logger through the old name must set it through ConnectionLog, or traces silently go nowhere. setTraceHandler is the obvious setter, but other writers to that field probably exist and should be checked. The DEBUG flag must likewise keep its current value and meaning.

For tests, a compile of the whole module is the first check. Beyond that, a test should install a recording TraceLogger through ConnectionManager.setTraceHandler and then trigger a few paths. Calling sendToSession with an unknown deviceId should return 404 and record the "can't find connection" message at level 5. A message over the length limit should return 413 and record its text. That pins down that renaming the class left both the routing and the exact text unchanged.